Several unsupported methods in XmlAttributeManager throw an exception whose message names a broad feature ("Print a form to PDF: Vrw32, the engine and the PDF driver") and not the reason the method is never reached. Anyone who hits the exception learns nothing useful from it. Each message should say specifically why its path is unsupported.

In XmlAttributeManager, getRnoFieldValue, getValueDef and getValueDefAt all throw UnsupportedOperationException with the same trailing text about printing a form to PDF. That text names a whole feature area, not the reason the method has no body, so a stack trace gives no hint about which path was taken or why. I keep each existing prefix ("record number field:", "field object:") and replace the trailing phrase with the specific cause. For the record number field, the reason is that the call API has no record output. For the two value getters, the reason is that values are read from FormObject.

This is the same rewording being applied to FormObject, FormatParameters, MetaDataManager, AttrOperator and the other classes, and the wording should stay consistent across them. For example, FormObject.findRecordObjectAll uses the same "the call API has no record output" phrase. The methods keep throwing the same exception type, so behaviour does not change. Any test or caller that matches on the old message text still needs a look.